When a clip merge on the MergeVideoClip screen fails, for example because a picked clip is no longer a readable video, the user is not reliably told and the screen may not recover. Any failure should end with a visible "Transcode fail!" alert instead of leaving the user waiting on progress. A later merge, after the clip is fixed, should run and end with "Transcode success!". The clip list should belong to the open screen and not be shared across screens. Without this, one bad file can leave the editor stuck until the app restarts.

Today the merge test reads the clip strip through a static `MergeVideoClip.imageAdapter`. That static adapter outlives any one activity, so a second screen, or a second merge on the same screen, probably sees leftover state. I am making the adapter an instance field and reading it as `screen.imageAdapter`. The existing test `videosFillTheStripAndAreJoined` needs only that rename for its count and row checks.

The bigger gap is that no test covers a failed merge. The cases I care about are a clip that exists and was picked but is not a valid video by the time ffmpeg reads it, and what the screen does on the next try. The likely causes are that the failure path never dismisses the progress dialog or never shows the fail alert, or that some state stays stuck after a failure and blocks the next run. Other screens are getting the same treatment, using the fail check `Host.failShown`. This screen's test instead reads the alert title directly so it can assert both outcomes the same way.

To avoid copying the wait loop, I am moving it into a small helper. The helper serves the looper until the latest alert is not a ProgressDialog and is showing, allowing up to 120000 ms, and then returns the alert's title. The existing test uses the helper too, which lets me drop its inline block and the `AlertDialog` import. The ProgressDialog exclusion matters because a progress dialog is itself an AlertDialog and would otherwise satisfy the wait at once.

In the new test I write `x1.mp4`, open the screen, and pick that one clip into the empty slot with `R.id.addEmpty`. I then overwrite the file with plain text and call `mergeClip(320, 568)`. The title must be "Transcode fail!". Next I regenerate a valid `x1.mp4` and merge again on the same screen, and this time the title must be "Transcode success!". That second half is what shows the failure leaves nothing behind, whether a half-written output, a stuck flag, or a dialog that swallows the next result.

One edge I need to check is the second wait. After the first run the fail alert may still be the latest alert and still showing. The helper only sees the new result if `mergeClip` puts up a fresh ProgressDialog before the work starts. I expect it does, but I should confirm it in `mergeClip`, or else dismiss the fail alert first. The production work itself is in MergeVideoClip: make the adapter per-instance, and make sure every error path closes the progress dialog and shows "Transcode fail!".